Every Robolectric test class that talks to the fake site server builds it in a setUp method and closes it in its own tearDown. The boilerplate is repeated in every class, and a new class can forget the close. The server's start and stop should be handled in one place, so each test class only declares the server and configures the routes it needs.

Today VendorPushTest keeps a mutable SiteServer field. It creates the server in a @Before method, registers the device and stats JSON routes there, and closes it in an @After method. MainPageTest, CommunityBarTest, LoadingStyleTest, LaunchFlowTest, IconFontTest, NavigationTest, SettingsTest, NoticeAndUpdateTest and StatisticsAndNetworkTest repeat the same create-and-close pattern. I want JUnit to manage the server's lifecycle, so I'll declare it as a public final @Rule field. That means SiteServer itself has to become a JUnit rule, probably by extending ExternalResource, with setup in before and shutdown in after. That class change still needs a look.

The remaining @Before should still see a ready server when it calls site.json. JUnit 4 runs rule setup around the whole before/test/after chain, so a rule's before hook runs ahead of the class's @Before methods. This only holds if the server can take routes once its before hook has run, which I should confirm. Classes with nothing else to set up lose their @Before entirely, and the After imports go. A good test is that each suite still passes and that nothing stays open between tests.